The keyboard search popup no longer builds against the current shared library. The request callbacks, the adapter methods and the view-resizing helpers it calls have all been replaced. Stock autocomplete still goes through the old quote-response parsing path and its fuzzy re-match flag, so it does not show "no results" clearly. Broker names also appear in whatever order they were loaded, which is hard to scan in Chinese. The popup should compile and behave as before on the new APIs. Stock suggestions should come from the library's local matcher, and broker names should be listed in stroke order.

Right now the popup hands requests to RequestCommand with the old IResponseAction/IErrorAction pairs and with ParseWinHttp for the quote bitmap request. It fills its adapters through initView and reads them back with getList() as a Vector. It sizes rows with CommonUtils.reSize and reMeasure. The library now uses Volley, so send4StringData takes a Response.Listener<String> and a Response.ErrorListener, and sendQuoteRequestBmp takes a Response.Listener<List<String>>. The adapters expose setStockList/getStockList and setData, and CommonUtils offers reSizeView. Most of the work is moving each call site across without changing what it does.

Stock search is the part where behaviour changes. Today it clears RequestCommand.sfReMatch, calls DataFormat.parseQuoteResponseBmp with the search type, ignores an empty list and sets sfReMatch again for long "SFG" queries. I want to use BrokerAutoFormatter.formatter(mContent, isSearchHk, …) instead, so matching is keyed on the current market. Its callback gets a Vector<StockStruct>. I post RESULT_NODATA when that vector is null or empty, and otherwise RESULT_DATA with the vector. That drops the sfReMatch handling from this path. Another caller may still read that flag, so I need to check. I could keep parseQuoteResponseBmp and only change the callback type, but that keeps the hidden global flag dance, and the formatter already returns typed structs that the handler can use directly.

For the popularity quotes in sendQuoteRequestBmp, the Volley listener no longer supplies a table name. I pass the date through as the first argument to handleResponse, so date has to become final. I am also dropping the CommonUtils.type = "kbPopularity" assignment. Whether handleResponse or anything else still branches on that type needs a look before I trust the panel. The empty-list case still posts an empty PorDataStruct list under NOTIFY_POP_LIST, so the panel still clears.

For broker ordering I add a StrokeComparator over [code, name] rows. It compares names character by character using Chinese.stroke. When either character at the first difference has no stroke data, the comparison falls back to the raw code-point difference, and when one name is a prefix of the other, the shorter comes first. I sort brokerTCNames, brokerSCNames and brokerENNames from a background thread started in the constructor, so the UI does not stall, and then set isDone4OrderBrokerNames. Broker search is meant to wait on that flag. If any of the three lists is null, none is sorted and the flag stays false. I should confirm what the waiting side does in that case. These are shared static lists, so I also need to check that nothing iterates them while the sort runs.

There are some edge cases. The comparator steps one char at a time while reading code points, so a supplementary character is read again from its low surrogate. That only matters for names outside the BMP, but it is worth knowing about. English names will mostly fall into the code-point fallback, which gives plain code-point ordering. The resize of CodeTextView used to be reMeasure(…, 120, 0) and now becomes reSizeView with a 0 height. I need to check how reSizeView treats 0, because it could collapse the row.

Tests should cover the comparator on its own. Fewer strokes should sort first, characters without stroke data should compare by code point, and a prefix should sort before the longer name. The stock callback needs checks that null and empty send RESULT_NODATA and that a non-empty vector reaches the adapter through setStockList. Finally, an empty quote response should still clear the popularity panel.